The app's dependency module no longer matches the classes it wires together. Several services now live in other packages or have changed names: analytics, leads, remote config, domains, contacts and the Pusher chat client. The web cookie session also takes different constructor arguments than the module passes. Some definitions are still bound to interfaces the screens no longer ask for.

As a result the module either fails to build or cannot resolve what the main screen, web tabs and network code inject at startup. Each injected service should resolve by the type its callers now request, without changing how any service behaves.

Right now createAppModule imports AnalyticsUtils from app.network and refers to types like LeadServiceApi, SessionPersistence, ChatServiceApi, ServiceProvider (bound to app.network.Io), Analytics, ErrorBodiesProvider and a JsEventDecoder implementing JsonEventDecoder. The surrounding code has moved on. AnalyticsUtils sits in app.analytics, LeadService in app.leads, AppConfig in app.remoteconfig, and the callers inject those types directly. So the module has to name the types callers actually request, or Koin resolution fails at the first get.

I register LeadService with no arguments, since it is now a plain class that takes nothing. AnalyticsUtils becomes a bare single with no Analytics binding. The chat client becomes PusherClient bound to ChatService. The decoder pairing flips to JsonEventDecoder bound as JsEventDecoder. I drop ErrorBodies and the separate ChatService() single, because nothing should still ask for those bindings; that needs a quick search to confirm. I also add imports for ContactService and MainTabs. Whether they get their own singles elsewhere still needs a look.

WebCookieSession now takes cookieManager, url, domainForCookies, refreshOnCheck, domainsManager and privoMexManager. I pass the same process-wide CookieManager, webBaseUrl and domainForCookies as before. refreshOnCheck gets AppConfig's isTestEnvironment(), which on the relocated AppConfig simply returns isDebugOverride. The old persistence argument is replaced by a DomainsManager, so SessionPersistenceImpl goes and a DomainsManager single takes its place. DomainsManager treats a host as supported when it equals a listed domain or ends with "." plus that domain. I'm keeping named arguments rather than positional ones, because the flags are easy to swap silently otherwise. PrivoMexImpl stays as it is, still receiving both the test-environment flag and the function's own debug argument.

On the Pusher side, KaluesProvider probably exposes the keys as properties now, so I read pusherPrdKey and fall back to pusherPreKey. The elvis operator means the fallback applies only when the primary is null; an empty string is still taken as present, and I leave that semantics alone. The endpoint stays a plain concatenation of appV1APIBaseUrl, "1.2" and pusherEndPoint(). The auth string still joins apiAuthUser() and apiAuthPassword() with ":". The PusherClient constructor order (context, key, endpoint, auth, channel prefix) must match its declaration, which I'll check.

Other files need to agree with this. Every reference to AppConfig, ContactService and LeadService should come from the new packages. MainApplication has to supply an AppConfig binding, since this module calls get<AppConfig>(). The test I want is a Koin module check: start Koin with createAppModule and the other modules MainApplication installs, plus test doubles for Context and AppConfig. Then assert that SessionCookies, ChatService, LeadService, DomainsManager, AnalyticsUtils, JsEventDecoder and PushRegistrar all resolve. A small unit test should also pin DomainsManager's host matching: an exact host, a subdomain, a lookalike suffix without a dot, and a URL with no host.